The binding constructors in the data-binding implementation classes take single-letter parameters, `s`, `v` and `vs`. That hides what each argument is: the binding component, the root view, and the array of mapped views. Readers checking slot-to-argument mapping or casts have to decode these names first. The constructors should use descriptive parameter names and behave exactly as they do today.

Right now `TextLabelBindingImpl` has a public constructor taking `s` and `v`. It calls `mapBindings` with a count of 2 and passes the result to a private constructor as `vs`. The private constructor hands `s`, `v`, a field count of 0 and `(TextView) vs[1]` to the base class, casts `vs[0]` to the root `LinearLayout`, clears its tag, calls `setRootTag(v)` and then `invalidateAll()`. The terse names make the slot comments harder to follow. `vs[1]` is fine, but the name says nothing about it being the mapped-views array.

I am renaming the parameters to `bindingComponent`, `root` and `bindings`, the names the framework's own generated bindings conventionally use. This is purely a rename. Slot indices, casts, the count passed to `mapBindings`, the ordering of setTag, setRootTag and invalidateAll, and the existing comments all stay as they are. The same rename applies to the sibling classes `ImageRowBindingImpl`, `ImageTextBindingImpl`, `ImageGridBindingImpl`, `FormBindingImpl` and `LinearLayoutBindingImpl`, and probably others, so the names are consistent everywhere. Since only parameter names change, there is no new behaviour to pin down. A compile check plus the existing inflation tests confirming each root is tagged and the views bind should suffice.